On the suggested products screen, drag-to-reorder misbehaves once the screen has been left and come back to and the list reloads. Dragging a row past its neighbour should move it exactly one place, however many times the list has been reloaded.

Each successful load in SuggestedProduct builds a new SimpleItemTouchHelperCallback around the new productAdapter. It then creates a fresh ItemTouchHelper, stores it in mItemTouchHelper and attaches it to the same recyclerView. The earlier helper is never detached. After a pause and resume triggers a reload, two helpers listen to the same RecyclerView. The stale one still wraps the old adapter, so a single drag is probably applied twice or against the wrong data. The fix that fits is to detach the previous helper with attachToRecyclerView(null) before attaching the new one. Skipping re-creation would leave the callback bound to a stale adapter.

The test builds the screen with an order product id and a category. It waits for the first adapter, then pauses and resumes, and waits until the adapter instance changes so the reload has really happened. It then drags the first row past the second. It needs a tall qualifier so that two rows are laid out together. The titles should read Lemonade, Cola, Crisps, which is probably a single one-place swap.